The application bootstrap test checks that ARouter is initialised by actually navigating to the takeaway details screen and reading the next started activity. It should only confirm that the route resolves to TakeAwayDetailsActivity, without launching a screen as a side effect.

The test currently calls navigation(app) on the "/activity/TakeAwayDetailsActivity" route, then pulls the next started Intent from the shadow application and compares its component class name. That does more than the test needs. The claim under test is that the app set up ARouter and that this path maps to TakeAwayDetailsActivity.

Starting the activity also relies on ARouter's start path running synchronously under Robolectric. It probably leaves an entry in the started-activity queue for other tests in the same JVM as well. The new shared rider-settings helper has to drain that queue before each test, which suggests those leftovers are a real concern.

I will build the Postcard and call LogisticsCenter.completion on it, which fills in the route's destination without starting anything. Then I assert that getDestination() equals TakeAwayDetailsActivity.class. This still fails loudly if the route is missing or points elsewhere, because completion should throw on an unknown path. Comparing classes directly is tighter than comparing name strings.

The Intent and shadowOf imports become unused and go, and the Postcard and LogisticsCenter imports come in. The MMKV token check and the other assertions in this test stay as they are.